The step that runs right after a layout node's composite key hash is set, and before its modifier is applied, goes by many names across the UI code: endNode, finishKeyHash, finishNodeSetup, syncKeyHash and validate. The name endNode in particular suggests the node is closed at that point, though the modifier and children still follow. We want one name for this step everywhere, one that says what it does, so readers and maintainers are not misled about where a node ends.

In PanelSection, each node emitted for a section, a chapter row or the title block sets the measure policy, the applier and the key hash in order. It then calls ComposableHelper.endNode(composer) and only afterwards sets the modifier. Children such as the subtitle text or the ChapterGroup rows come after that. So endNode does not end the node. From where it sits, it probably finalises the key hash that was just written. Other screens call what looks like the same step finishKeyHash, finishNodeSetup, syncKeyHash or validate, and AuthFormScreen even has a comment explaining that "validate" runs between the key hash and the modifier.

I'm settling on commitKeyHash as the single name. It ties the call to the SET_KEY_HASH/setHash write just before it and says nothing about closing the node. Keeping endNode and adding aliases would leave the misleading name in use. Collapsing the call into the key-hash setter is another option, but it would change the fixed order that the node-filling comments describe, so a rename that keeps every call in place is the smaller change. In PanelSection I change all four sites: the top-level node, the column, each row inside the loop and the title block, including the empty-list path. The comments in ModeLambda and AuthFormScreen that name the old call need updating too, and the helper's declaration has to be renamed, or the old names forwarded, in whatever files remain.

Behaviour must not change. A test should compose a section with a blank text and a subtitle, and a list of chapter groups, and check that the node tree and modifiers are the same as before. It should also check that no calls to the old names remain in the build.